The instrumented-style UI tests borrow their "wait until an observable emits a matching value" helper from the hand-built AppGraph in the data repository package. AppGraph is being retired in favour of the real app wiring, so tests need that waiting helper available without depending on it.

Today EditActDateTest, like the other act and media tests, calls AppGraph.await on a repository observable with a predicate. It blocks until a list matches, here a single act whose first interval starts four days ago at 21:00. The only tie to AppGraph is that static helper. ActivityRepositoryTest is also dropping AppGraph and building its repository through MvpApplication.appComponent and ActivityRepositoryFactory, so AppGraph is probably on its way out entirely.

I will give the waiting helper a home in a test-support class, Screens in app.testing. Every test then just swaps its import and its call site, and the predicates stay untouched. The semantics have to stay identical: block until the predicate holds, then return the emitted list. Otherwise the assertions on duration and end time in this test would start racing the insert. The other callers, including ProgressDetailsActivityTest and the media tests, need the same swap. Before AppGraph goes away, I should search for any remaining references to it.